The sign driving test crashes on opening when its first question is also its last, for example a test with just one question. It should open normally and label the button "Finish" so the test can be completed.

In Json, the button label is chosen by comparing the 0-based Val with result - 1. btnnext is looked up with findViewById only in the else branch. The first call to Json runs before onCreate assigns btnnext. So when that first call lands on the last question, the "Finish" branch calls setText on a btnnext that is still null. The screen only works today because the first question usually takes the "Next" path, which assigns the field as a side effect.

I could move the assignment in onCreate ahead of the first Json call. But Json depends on btnnext no matter who calls it, so I'll do the lookup in Json itself, before the if, and both branches are covered. The theory screen also looks up btnnext only in the else branch, though it compares Val with result rather than result - 1, and is changing alongside. A test should open a one-question sign test and expect "Finish" with no crash. It should also check that a longer test shows "Next" until the last question, including when jumping back to it.